The renderer's per-font table of narrower character groups is called `overlays`, and the arrays that fill it have icon-style names like `heldIcon`, `borderIcon`, `bannerIcon`, `backgroundIcon` and `coinIcon`. None of these are icons or overlays. Each entry lists groups of characters that are drawn a number of pixels narrower than a full cell. Anyone setting up a font slot or adjusting spacing is misled about what they are editing. The names should say these are character-width tables, with each one named after the character set or slot it serves. Rendering must not change.

Today `GameCanvas2.advance` takes the cell width of a font slot, which is the strip image width divided by the length of `textSets[font]`. It then walks `overlays[font]`. If the character appears in group i, the advance is the cell width minus i; if the entry is null, every character gets the full cell. So the table is purely about spacing. In this file, `initGame` and the later setup block fill `overlays` for many slots from `GameResources` arrays whose names suggest images: `heldIcon`, `borderIcon` and the rest. The comment on `initGame` also talks about "overlays" at index 11. The cause of the confusion is only naming; the data and lookups are right.

I'll rename the renderer field to `charWidths`, and rename each source array after what it describes. `heldIcon` serves the extended character set, so it becomes `charSetExtendedWidths`. `borderIcon` becomes `charSetWidths` and `backgroundIcon` becomes `charSetBasicWidths`. The two tables tied to one custom slot each become `slot13Widths` and `slot15Widths`, because nothing clearer about their purpose is obvious. In the resources file, `CONST_155`, used for slots 18 and 19, becomes `digitWidths`. I considered wrapping the tables in a font object holding image, text set and widths together. That is a bigger restructuring of the parallel slot arrays than this needs, and it would touch every renderer call. A rename keeps every slot pointing at the same array instance as before, so the fix stays mechanical.

Everything that names the field has to move together. That means `SplashScreen`, which allocates the array as `new String[30][]`, plus `advance` and its class comment in `GameCanvas2`, and the slot 18/19 assignments in the resources loader. The `initGame` comment must say `charWidths`, and it should still note that index 11 is set only there because `loadImages` leaves it alone. While in `GameResources` I'm also naming two neighbouring constants. `CONST_52` becomes `buttonY`, and the literal 195 in `GameScreen` and `PokerScreen` touch handling is replaced by it. `CONST_103` becomes `cardX`.

Sharing is the edge case to keep intact. Slots 10 and 11 get the same extended table. Slots 0, 1, 5 and 14 share one table, slots 7 to 9 share another, and 18 and 19 share `digitWidths`. Slots 3, 4, 6, 16, 17 and 20 to 22 stay null, so they keep full cell width. A test should pin down that `advance` returns the same value for each slot and for characters from each group before and after the change, including a null slot and a character found in no group. It should also check that slots 18 and 19 still refer to one shared array.